The artist list loader still reads the play queue's filter through its old field names, which no longer match what the play queue exposes. It needs to follow the queue's current field names so artist filtering for types 101 and 102 keeps working.

For each row, the loader takes the shared playlist from PlaybackManager and reads its filter type. For 101 it keeps the artist only if the primary id list contains the artist id as a Long. For 102 it checks the secondary list the same way. Any other type lets every artist through. The play queue now probably names these sourceMode, primaryState.artistIds and secondaryState.artistIds, so the old filterType, primaryFilter.ids and secondaryFilter.ids references need to go.

I'll only rename the reads and leave the logic alone. That means the same 101/102 branches, the per-row read, and Long.valueOf matching. The lists still need to hold Long values, because an Integer entry would never match. Any other callers of the old names still need a look. A test should pin down four cases: type 101 keeps only artists in the primary list, 102 keeps only those in the secondary list, any other type keeps all artists, and an Integer entry in the list does not match.